The image display settings in the shared image options class are written against single-letter names such as d_2, e_2, a(), b(), c() and d(). Nobody can tell from reading them which call turns on caching, which sets a placeholder, or which picks the bitmap format. Other classes that configure and call the image loader are moving to the library's documented public names at the same time, and this class must match them or the project will not build. Each preset must keep exactly the same behaviour: the same placeholders, the same caching and the same RGB_565 decoding.

Today the class holds four public static option sets: imageOptionsDefault, imageOptionsLarge, imageOptionsSmall and imageOptionsAlt. Each is built by a chain on e_2 that produces a d_2. Every chain makes two argument-less calls, then sets one drawable through a(), b() and c(), then makes another argument-less a(), sets Bitmap.Config.RGB_565, and ends with d(). The names are unclear, so the Javadoc has to explain that a(), b() and c() take the same drawable. That comment still uses those letters and probably needs rewording once the code reads clearly.

The need is to express the same presets through DisplayImageOptions and its Builder. Going by the rest of the migration, the leading a().b() pair is cacheInMemory() and cacheOnDisc(). The three drawable setters are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The lone a() near the end is another cacheInMemory(). The config setter is bitmapConfig, and d() is build(). I am keeping that second cacheInMemory() call and the call order so that each constant matches its current chain one-to-one. The no-argument cache methods are probably deprecated, so deprecation warnings may show up here, as the UserIcon fields already anticipate with @SuppressWarnings.

The code suggests two other options. I could use the non-deprecated boolean cache setters, or fold the identical imageOptionsSmall and imageOptionsAlt and the shared chain into one helper. I am doing neither for now. The goal is a rename with no behaviour change, and every caller refers to these four fields by name.

This cannot land on its own. MainApp passes imageOptionsDefault to defaultDisplayImageOptions on the configuration builder. BaseDetailActivity passes it to loadImage, which now takes a listener argument, given as null. UserIcon and ScanPictureActivity declare the same options type. The import here also has to switch from d_2 and e_2 to DisplayImageOptions. Any remaining use of the old names elsewhere still needs a check. A test should build each of the four presets and pin down four things: memory caching is on, disk caching is on, the loading, empty-URI and failure placeholders all resolve to the expected drawable (ic_head_g, xinreg or xinreg_small), and decoding prefers RGB_565. It should also confirm that imageOptionsSmall and imageOptionsAlt still match each other.